The status-bar setup in CompetetionTeamDataDetailActivity goes through short, unreadable method names on ImmersionBar (r0, k0, i, i0, Q, S, H). Nobody can tell what each call configures. It should read in terms of what it does, with the same on-screen behaviour in both skin branches.

Right now initImmersionBar checks SkinUpdateManager's isDefaultSkinActive and builds an ImmersionBar chain in both branches. The two chains are identical except for the first flag, k0(false) versus k0(true). Judging by the other activities being moved at the same time, the mapping is: r0 is with, k0 is statusBarDarkFont, i is fitsSystemWindows, i0 is statusBarColor, Q is navigationBarColor, S is navigationBarDarkIcon, and H is init. I use the descriptive API, on the assumption that the library exposes those names.

The translation has to be one-to-one. The default skin keeps light status-bar text and the other skin keeps dark text. Both keep fitsSystemWindows(false), a transparent status bar, a white navigation bar and dark navigation icons. I am not merging the branches into one chain with a computed boolean, so the structure matches the sibling activities. A build plus a visual check on both skins should confirm that the status bar, navigation bar and icon contrast are unchanged.